This Kotlin file still imports the desugaring library's `j$` backport types: `j$.time.Duration`, `j$.util.DesugarCollections` and `j$.util.Optional`. The aim is for it to use the standard platform `java.time` and `java.util` types directly. That keeps it consistent with the sibling sources being migrated and drops its dependency on the desugar runtime.

Right now the file pulls in `Duration`, `Optional` and `DesugarCollections` from the `j$` packages. It also calls `DesugarCollections.unmodifiableList` on the `items` list of the builder's `MediaListProto` instance, passes the result through `Objects.requireNonNull`, and wraps it in `ProtoDslList`. The other sources moving at the same time are swapping the same backports for platform classes, so this file should follow. Otherwise the codebase ends up with two incompatible `Duration` and `Optional` types across call boundaries.

The change maps straight across. `j$.time.Duration` becomes `java.time.Duration`, `j$.util.Optional` becomes `java.util.Optional`, and `DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`, which returns the same kind of read-only view. The builder logic after the call, `copyOnWrite` and the read of `items`, stays as it is. I still need to check that every caller handing `Duration` or `Optional` values into or out of `MediaListBuilder` has also moved to the platform types, since a `j$` type left in a signature would now fail to compile. A build that compiles cleanly, plus an existing list-building test producing the same items, is enough to pin this down.